In NativeExpressAdapter's scroll listener, each scroll-idle event computes the last completely visible item position and then throws the result away. This dead computation clutters the ad-loading path and suggests position-based logic that does not exist. The idle handling should simply trigger an ad load attempt.

When the RecyclerView reaches SCROLL_STATE_IDLE and mIsLoading is false, the listener checks the layout manager type. For a LinearLayoutManager it calls findLastCompletelyVisibleItemPosition. For a StaggeredGridLayoutManager it fills an array sized to spanCount and takes the max. Neither value is stored or passed on, and loaAD() is then called with no arguments. The comment already says loaAD's own guards decide whether anything is requested. So the branch is leftover code with no effect, and it allocates an array on every idle event for staggered grids.

I could wire the position into loaAD so it loads near the visible end. But that would change behavior that the guards already own, so I am only deleting the when block. With it gone, the LinearLayoutManager and StaggeredGridLayoutManager imports become unused and go too. A test should confirm that an idle scroll still calls loaAD once when not loading, and never calls it while mIsLoading is true.